When the calibration screen is recreated, for example after the phone is rotated, a second calibration fragment ends up in its container. It sits alongside the fragment the screen actually controls. After a recreation, each container should hold exactly one fragment, and it should be the screen's own.

In onCreate, ActivityCalibration adds updateScreen to R.id.calibration_container with transaction.add, guarded by fragmentAdded. It also adds a fresh FragmentConstraints to R.id.containerFlyingActivity. On a recreation the fragment manager restores the fragments that were there before. Because this is a new activity instance, the guard probably doesn't stop the add, so a second fragment stacks on top of the restored one. Only the new one is referenced by updateScreen. Switching to replace drops whatever sits in the container before the fresh fragment goes in. I prefer this to checking savedInstanceState or findFragmentById, because those would leave the restored fragment in place and disconnected from the updateScreen field. ActivityControleTactile has the same add into containerFlyingActivity, so it gets replace as well. Other activities still need a look. The test should recreate the activity and assert two things: exactly one fragment has the calibration_container id, and findFragmentById returns turned.updateScreen.